When loading the lessons tab data for a subject, a repository failure kills the loading coroutine and nothing is posted to landingScreenData. The screen is left without any error state to show. The failure should reach observers as an Error result, the way the other loaders already handle it.

Right now the lessons-tab loader in SubjectTabViewModel launches a coroutine and sets landingScreenData.value to a Success wrapping subjectRepository.getSubjectPageLessonsTabData(chapterRequest, examName). Nothing catches an exception from that call, so the coroutine is cancelled, landingScreenData never changes, and the UI can't tell that anything failed. The code comments say the other loaders already catch and post RequestResult.Error, so this one is just inconsistent with them.

The fix is to wrap the assignment in a try/catch on Exception and post RequestResult.Error(e) on failure, matching the neighbouring loaders rather than adding a coroutine exception handler or a separate error stream. The stray RequestResult.Loading that is created but never posted stays as it is, since that is a separate issue. A test should stub the repository to throw and assert that landingScreenData ends with an Error carrying that exception. It should also check that the success path still posts Success.